The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 9 and 8 when deciding how to set a wallpaper and where to save a copied photo. Readers have to know which Android releases those numbers mean. The checks should say which release they gate on without changing behaviour.

In Gallery197514, the wallpaper path takes the direct-from-asset branch when SDK_INT is below 9 and CompatHelper.hasWallpaperApi() is false. The save path uses the shared Pictures directory from Environment.getExternalStoragePublicDirectory when SDK_INT is 8 or higher. Gallery197514_Content repeats both checks, in applyWallpaper and in its save code. The numbers are correct, but they are magic values, and the comments around them ("Before API 9", "API level 8 and above") are doing the explaining. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8, so the comparisons stay identical, including the strict less-than and the greater-or-equal.

A local constant or a helper in CompatHelper would also work. The framework names are already standard, though, and lint understands them, so I'll use them directly. Both activities need the same edit so they stay consistent. Nothing at runtime changes, so no new test is needed beyond confirming that the wallpaper and save flows still take the same branches on each API level.